The selection result filter adapter in app.graphql.adapters5 no longer builds. It imports Adapters, ResponseAdapter and TypeConditions2 from app.graphql.api, but the adapters in this package now take these from app.graphql.adapters5. It also uses the wrong names for ResultFilterFragment2. It writes `typename` where the model has `__typename`, and it adds a double-underscore prefix to the four fragment fields, which the model does not use.

Please make the adapter compile against the current package and model. Reading and writing must behave exactly as before, with the same `__typename` key and the same rules for which fragments get written.

SelectionResultFilterAdapter reads ResultFilterFragment2 as a __typename plus up to four optional fragments: single selection, multi selection, single selection with bet size, and toggle selection. toJson writes the "__typename" name, then the string value through Adapters.string. It then sends each non-null fragment to its own adapter: FilterPillAdapter, ResultFilterAdapter, BetFilterAdapter and FilterPillAdapter2. The logic is fine. The build breaks on two things the file refers to. First, the imports still point at app.graphql.api. Second, the model is built and read through `typename` and `__singleSelectionResultFilterFragment`-style names. Going by the model, the right names are probably `__typename` and the fragment names without the prefix.

For the imports, I'll bring Adapters and ResponseAdapter in from app.graphql.adapters5. I'll import TypeConditions from the same package and alias it as TypeConditions2. That is the pattern the sibling adapters in this package are moving to. The alias matters because the body refers to TypeConditions2 when it checks possible types. Aliasing leaves every matches call untouched, where renaming each use would touch many more lines for no gain. The JsonWriter import is already app.graphql.adapters5, so it stays.

For the model names, I'll change this adapter to match ResultFilterFragment2 and leave the class alone. The class is probably shared with other code, so renaming its properties would spread far past this file. In the constructor call I'll pass `__typename = typename`, because the local variable stays `typename`. The four fragment locals already have the unprefixed names, so those named arguments simply line up. In toJson I'll read `value.__typename` and the unprefixed fragment properties. The JSON key "__typename" and the null checks with `?.let` stay as they are. So the output keeps the same shape, and a fragment whose condition did not match is still skipped.

A test should pin the round trip for a __typename that matches each type condition, checking that exactly the matching fragment is filled and written back. It should also cover a __typename that matches none, where only "__typename" is written. I'll also check whether other callers still build ResultFilterFragment2 with the old argument names, since they would now fail to compile.